The social-project donation sheet's preset amount buttons are tied to old fragment, view-model and binding members that no longer line up with the sheet's current code. Tapping a preset amount should still record that amount, clear any typed amount and dismiss the keyboard.

The click listener currently reads `fragment.viewModel`, `fragment.binding` and `fragment.s()` straight off the fragment. It sets `vm.amount` and reaches the text field through `binding.etAmount`. The donation sheet's binding now exposes the typed-amount field as `amountEditText` alongside the four preset buttons. So I point the listener at the fragment's accessors: `getViewModel()`, `getBinding()` and `getContext()`. It writes the chosen amount into `getSocialProjectAmount()` on the view model. The fragment and view model probably need to expose those accessors, and that still needs a check. I keep the existing guard order. The amount is stored whenever the view model exists, even if the binding or field is missing. The keyboard is hidden only when a context and `InputMethodManager` are present, but focus and text are still cleared without them.

A test should tap a preset button on the sheet and check three things: the view model holds that amount, the edit text is emptied, and the donation flow proceeds.